OnceContinuation still builds on the old scoped-task base and resumes its parent through the old dispatch, intercept and result-wrapping helpers. The rest of the coroutine runtime now goes through a shared resume path. When the continuation is resumed after suspending, the parent should be resumed the same way everywhere else does it, so that dispatch, cancellation handling and result unwrapping stay consistent.

Today OnceContinuation extends ScopedTask. Its decision state lives in _decision$volatile and is driven by decisionUpdater. When that state is 1, meaning the continuation suspended first and is now being resumed, it calls DispatchHelpers.resumeCancellable on InterceptHelpers.intercepted(parentContinuation) with ResultHelpers.toResult(obj). Any other non-zero state is treated as a second resume and rejected. I am moving the class onto ScopeResumeTask and sending the resume through the shared entry point, f33.f0. For interception it will use kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted directly, and the payload will go through ResultStates.unwrap instead of being wrapped. The name f33.f0 is unclear, so I still need to confirm it does the cancellable dispatch resumeCancellable did, and that unwrap is the right conversion for what this path now expects.

The once-only logic stays as it is: state 0 means resuming before suspending, which avoids a dispatch, and second resumes are still rejected. I need to check that ScopeResumeTask provides whatever ScopedTask supplied here, especially parentContinuation. Other subclasses and callers of the old helpers probably migrate alongside. Tests should cover three cases: a resume after suspension reaches the parent with the unwrapped value, an exception result reaches the parent intact, and a second resume is still rejected.